In the Mintegral reward slot's load path, the ad configuration taken from the request sits in a local called `bId`. That name reads like a bid id or a bidding value. It is really the whole position configuration, which carries the init id, the SDK type and the code id. Anyone reading the load, limit-check and reporting calls has to keep translating. Please give it a name that says what it holds, matching the sibling Mintegral slots that are getting the same cleanup. The load behaviour, callbacks, reports and messages must stay exactly as they are.

The reward slot's load method pulls the `PositionConfig` out of the request and stores it in a local named `bId`. Everything after that reads from it: `initId` and `sdkType`, the empty-code-id guard, the check against `AdPositionRegistry.getInitializedIds`, and the calls to `AdReporter.checkRequestLimit` and `checkShowLimit`. It also feeds every `reportFail` and `reportSuccess` call, the `getSDKID` call on the reward listener, and the split of the code id into `appId` and `unitId` on "_". The name says nothing about any of that. It also sits right next to a field called `biddingPrice`, so a reader can easily think it is bid-related when it is plain configuration.

The need here is only readability. No behaviour is wrong, so the fix is to rename the local to `positionConfig`, the same as its type and its getter. I could pick something shorter like `config`. Still, matching the getter name makes each use self-explanatory, and the splash slot is getting the very same rename. Keeping both files on one name lets the two load paths be read side by side.

I am deliberately not touching the repeated `positionConfig.getSdkType()` and `getCodeId()` calls in the report lines. The method already copies `getSdkType()` into the `sdkType` field, so swapping those calls for that field, or hoisting the code id into a local, would also shorten the lines. But that is a separate change, and it could alter behaviour if the field is ever written elsewhere between load and the callbacks. The same goes for the split: the code id is split twice, and the comment notes that "123_456_789" drops the third piece while a value without "_" leaves both ids empty. I am keeping that exact behaviour and only changing which name the value comes through.

One edge case needs care: the load listener's success and failure callbacks are anonymous inner classes that capture the local. The rename has to reach those captured uses too. Otherwise the code either will not compile or, if some other `bId` were in scope, would quietly bind to the wrong thing. The variable stays effectively final, so capture still works. I also need to confirm no field or parameter named `positionConfig` already exists in this class or its `Position` parent, because the local would shadow it. That is worth a quick look before finishing.

Beyond this file, the splash slot gets the same rename in its load path. The interstitial adapter is being tidied in the same pass: clearer parameter names on `setBidEcpm`, and the orientation check compared against a named constant instead of a bare number. Neither touches this reward code. I should still search the rest of the Mintegral package for leftover `bId` locals so the naming ends up consistent.

Because this is a pure rename, a test should prove nothing observable moved. On load with an empty code id, the callback fires and no fail report goes out. When not initialized, and when the request limit or show limit is exceeded, `reportFail` gets sdk type, code "7", the same Chinese message text and the code id. On success `reportSuccess` gets "0", and on SDK failure `reportFail` gets "3". A check that a code id of "123_456" still yields appId "123" and unitId "456" would pin the split. Mostly, the build compiling cleanly is the real gate.